GeoTagFragment reads its views from the profile card binding under geo-tag names such as btnSubmitGeoTag, imageViewCamera, etAddress, tvLatitude, tvLongitude, etRemark and spnGeoTagType. The binding only exposes generic names like actionButton and firstInput, so the geo-tag screen cannot use it. The binding should make these views reachable under the names the fragment expects.

Right now ProfileCardBinding has generic public fields: actionButton, iconImage, firstInput through fourthInput, avatarImage, statusSpinner, firstContainer, secondContainer, firstInputLayout and secondInputLayout. GeoTagFragment refers to the same views by geo-tag names, so those references do not resolve. I could rename every field. But other screens probably use the generic names, so I'll keep them. I'll add extra final fields that the constructor fills with the same view objects, making each geo-tag name an alias. The mapping follows the order of the existing inputs: etAddress is firstInput, tvLatitude is secondInput, tvLongitude is thirdInput and etRemark is fourthInput. remarksLayout points at firstInputLayout. The class comment warns that only the first two of the four inputs have layout fields, so no layout exists for the fourth input and this aliasing needs a careful check.

In the generated Impl, the view id entries for actionButton, iconImage and statusSpinner need to move to btnSubmitGeoTag, imageViewCamera and spnGeoTagType. That way they match the ids the layout probably uses now. A test should inflate the layout and check that each alias is the same object as its generic field and is not null.